When developing on a bench without the real vehicle side, there is no way to drive MonitorService's event processing by hand. Developers want to inject events, such as a power mode request with an id and mode, through adb broadcasts. These should land on the service's event queue exactly like real events, and only in debug-enabled builds.

Today MonitorService calls startHandler() in onCreate, which creates mQueue and mHandler. The managers and JniReceiver then get that queue, but nothing external can put an event on it. ControllerManager always builds a plain CatsEventReceiver around the FlairClient, so CATS events only come from the network connection. I want a broadcast receiver that turns a named debug intent (CMD, ID, MODE extras) into a MonitorServiceEvent on mQueue. I register it right after startHandler() so the queue exists, and gate it behind a MonitorDebug flag so release builds never register it.

In parallel, ControllerManager picks a TestCatsEventReceiver when a second flag is on. That receiver takes the context so it can listen for its own power-mode-ask broadcast, and it otherwise sits in the real receiver's place. The receiver is registered for the service's lifetime, and I should probably check whether onDestroy ought to unregister it. A Robolectric test should pin down that each path, once its receiver is registered, puts a PowerModeAsk with the right id and save mode on the queue after the main looper idles.